In the bridge-page share test in WebJobsTest, the pair of storage permissions is written out twice: once inline when permissions are first granted, and again later as an array used to deny and re-grant them. This duplication makes the test harder to read and risks the two lists drifting apart. The same permission set should be declared once and used in every grant and deny step.

At the start, bridgePageDrivesTheScreenAndShareIsRecorded grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by passing them inline to grantPermissions on the application shadow. Much later, after the first share is checked, it builds a local array named storage with the same two permissions. That array is used to deny them before clicking home_web_share and to grant them again afterward. If someone edits one list and not the other, the test would quietly grant a different set than it later revokes, and the deny step would no longer undo the first grant.

I'll move the storage declaration up to where permissions are first granted and pass it to that first grantPermissions call. I'll then remove the later declaration so the deny and re-grant calls use the same variable. Since grantPermissions takes varargs, passing the array behaves the same as listing the two permissions inline. I could move the set to a class-level constant, but only this test uses it, so a local variable keeps the scope tight. The test's assertions stay as they are.